The game UI class keeps a shared five-integer scratch array that many drawing routines fill with a block's layout (a leading marker, then x, y, width and height) and then read back. Its current two-letter name says nothing about what it holds, so the tips dialog, boss health bar, combo counter and intro cutscene code are hard to follow and easy to misread. I want this field to have a name that says it is the block currently being worked with. On-screen behaviour must not change at all.

The class has a private static int array, `tb`, set up as a five-element array. It is not long-lived state. Each drawing routine overwrites it just before use, either with a new literal or by pointing it at a row of the `blocks` table from `getBlocks`, and then reads its elements as a rectangle. Index 1 is x, index 2 is y, index 3 is width and index 4 is height. Index 0 is 0 or -1 in the literals and appears to be some marker. Callers include the tips dialog, which passes it to `drawScrollString`; the boss blood bar, which uses it for clip regions and image positions; the head portrait clip; the series-attack digits; and almost every step of the intro cutscene state machine.

The problem is readability. A name like `tb` hides that the array is a block rectangle, and it does not match the `blocks` table it is so often taken from. In the cutscene, lines such as `tb[1] + tb[3] / 2` only make sense once you know the layout. A name that marks it as the current working block lets the index arithmetic read as "centre of this block".

I will rename the field and every use, and leave the logic alone. I could also turn it into a local in each method, which may well be cleaner. But that changes more than the name. In cutscene step 3 the field is assigned `blocks[3]` and not read again in that case, and I would have to check every path to be sure nothing later relies on the value still being there. A rename with the field kept static keeps the aliasing and lifetime exactly as they are now.

There are a few details to keep straight. Assigning a `blocks` row aliases it rather than copying it, so a write through the field would change the cached block data. All current uses only read, and I will not add writes. The series-attack literal has only four elements, `{ -1, 380, 100, 20 }`. That code reads only indices 1 and 2, so it is fine as long as I leave the array contents untouched. The cutscene steps that swap between `blocks[2]` and `blocks[1]` inside one case depend on the order of reassignment, so each reassignment has to stay where it is, and I will rename the references in place. Before settling on the new name, I still need to check the class for any existing field or local with the same name, since a collision or shadowing would quietly redirect reads.

The field is private, so the rename should stay inside this class and no other file should need changes. After the edit I will search the class for any remaining bare `tb` identifier in the tips dialog branches, the blood bar tiers, the combo counter and cutscene steps 0 through 13. A missed one would fail to compile, which is the easy case. The real risk is a partial rename that leaves a local `tb` shadowing the field somewhere, so I will look specifically for that.

There is no logic here worth a unit test. What matters is that the output is identical. The class should compile cleanly with no references left to the old name. A visual check should confirm that the tips dialog text still wraps in the same box, and that the boss bar still shows one, two or three coloured layers at the `totalHP` thresholds of 2500 and 5000. The combo digits should still sit in the same places, and the intro cutscene should still pan its photos and slide its character frames the same way.